When a DLNA renderer is connected, the 15-second back and forward buttons on the web video player do not jump 15 seconds. In DLNA mode the seek bar holds a percentage, but these buttons add or subtract 15,000 from that bar value as if it were milliseconds. The resulting seek lands at the start or the end of the video. Both buttons should move DLNA playback by exactly 15 seconds from the position the bar currently shows.

Right now both DLNA branches of the skip handlers do the same thing: take `binding.seekBar.getProgress()`, add or subtract `15 * 1000`, turn that into a fraction of `getMax()`, and multiply the fraction by `rendererState.getDurationSeconds()`. The ±15000 offset matches the Chromecast branch, where the bar really is in milliseconds. The comment there says so, and `remoteMediaClient.seek(binding.seekBar.getProgress() - 15000)` relies on it. For DLNA the bar holds a percentage, so ±15000 pushes the fraction far outside 0–1, and the seek target ends up as a large negative or far-past-the-end time. The fix is to keep the bar value as it is, convert it to seconds with the same fraction-of-duration math that a drag uses, and then add or subtract 15 on the seconds value before it is split into hours, minutes and seconds. I prefer this to scaling the offset into percent units: the bar moves in whole percents, so a 15 s step would get rounded to bar granularity and would depend on the video's duration.

Near the edges of the video, rewinding in the first 15 s gives a negative `seekTo`, and forwarding near the end can go past the duration. The HH/MM/SS split probably handles a negative value badly, so clamping still needs a look. I also need to check the comment: the new one should say that the bar is a percentage in DLNA mode. In the test, the DLNA remote-control case should drag to 25 % of a 10-minute video, wait for the bar to show it, press forward, and check that the renderer position reaches "00:02:45" but stays below "00:03".